On the future booking success screen, the progress animation begins half a second after the view is built. If the booking result comes back within that half second, the late start overwrites it and the user never sees the tick or sad outcome. The result shown should always match what actually happened.

Right now the fragment posts mProgress.start() through a new Handler with a 500 ms delay, and right after posting, before that delay runs out, it attaches the end listener that reacts to the tick and sad states. A result that is pushed to mProgress during that window is probably shown, and then the delayed start() runs and resets the indicator to its spinning state, so the outcome is lost. Starting it at once removes the window entirely. That is simpler than tracking whether a result already arrived and skipping the delayed start, and it drops the stray Handler, which could also fire after the view is gone.

I still need to check that mProgress is ready to start at this point in the view setup, and whether the Handler import becomes unused. A test should deliver a result immediately after the view is created and confirm that the tick or sad state persists and that the end listener still fires for it.